The test classes' comments point at job labels like "J1, J4, J12-J16" and "mended slip 4". These are tracking codes that mean nothing to anyone reading the code now. Describe each test in plain words instead, so the comments stay meaningful on their own.

In WorldJobsTest the class Javadoc lists the jobs it covers as J1, J4 and J12-J16. The Ctrl+Z check on the celestial screen is introduced as "Mended slip 4". Neither label says what is being tested, and the descriptive text around them already does. So I'll drop the codes and keep the wording: "The jobs the mod's end-tick listener runs in a world" and "Ctrl+Z on that screen brings the pack back with the setting". The assertions stay as they are.

Renumbering or explaining the codes would still tie the comments to a list readers don't have, so plain removal is better. The other test classes cite the same codes, and some point across into WorldJobsTest by code. MenuScreensTest refers to "slip 4 is in WorldJobsTest's J4 test" and BundledResourcesTest to "WorldJobsTest J1". Those cross-references should be reworded to name the screen or what the tests read, or they will be left dangling. This is comment-only work, so no test behaviour needs pinning.